Several adapters' view holders read their row position through an opaque call, `q()`, which makes the code hard to read and check. The swipe callbacks in `TimeLogAdapter` and the click handlers elsewhere should name the position they use explicitly, with unchanged behavior.

In `TimeLogAdapter`, the swipe listener calls `q()` to get its row. `onStartOpen` uses it to remove the entry, `onOpen` uses it to record `expandedPosition`, and `onClose` uses it to insert the entry again. The other adapters use `q()` the same way in their click handlers and compare it against `RecyclerView.NO_POSITION`. Nothing in these callers says what `q()` returns, so a reader can't tell it apart from the layout position. I'm replacing every call with `bindingAdapterPosition`, the position relative to the adapter that bound the holder, which is the one these handlers need.

I'm not adding a local wrapper or a helper, since the property already says what it is. Comments that mention `q()` have to be updated too, and the other adapters need the same replacement. One thing `TimeLogAdapter` doesn't do is guard against `NO_POSITION` in its swipe callbacks the way the click handlers do. I'm leaving that as it is. A test should swipe a row open and closed and confirm that the removal, the reinsertion and `expandedPosition` all land on the same index as before.